The schedule module's generated request and response classes copy their lists in clone() through two different module-local helpers, CtsListUtil.cloneList and ListDeepCopier.copy. We want one shared business-level list-cloning utility used everywhere, so that copy behaviour is uniform and only one helper has to be maintained.

Today ViceCardGetResponse.clone() calls super.clone() and then replaces informationList with CtsListUtil.cloneList(this.informationList). That way the copy owns its own list, and any exception is printed. Sibling classes do the same for their lists, for example ViceCardGetRequest.args, TravelRemindResponse.conflictReminderList and UpdateSmartTripResponse.groupList. SmartRecommendCardGetResponse is the odd one out: it uses ListDeepCopier.copy instead. Having two helpers for the same job invites drift, so I am moving every class onto BusinessListUtil.cloneList in ctrip.business.util. I am not keeping either local helper as the canonical one.

In this file the work is just the import and the single call. The clone contract stays the same: the copy gets a separate list, and an exception is still printed. I still need to check how BusinessListUtil.cloneList handles a null list and whether it clones each element the way CtsListUtil did. A test should clone a ViceCardGetResponse and confirm that adding to or removing from the copy's informationList leaves the original's list unchanged.